The Volley response listeners carry casts that serve no purpose. The string response is cast to Object before the DataUtils.isEmpty check, and Gson results are cast to a raw List. These casts add noise and raw-type warnings. Remove them from the listeners without changing what they do.

In StaffJobsResponseListener, onResponse passes the response string as (Object) to DataUtils.isEmpty. It then assigns the result of gson.fromJson(rows, type) to fragment.empJobsList through a raw (List) cast. The java.util.List import exists only for that cast. Gson's fromJson with a Type argument is generic in its return, so the result can be assigned to the field directly. Dropping the cast removes the raw-type use and lets the import go.

The Object cast on isEmpty is the part that needs care. I probably need to confirm that DataUtils has a String overload, or only an Object one, that treats an empty string the same way. If the String overload checked something different, the empty-response branch would change. The same pattern runs through the other listeners: member query, works, product search, shop codes, and date lists. I should clean those in the same pass. The fields such as empJobsList need declared element types that match each TypeToken. A compile with warnings enabled, plus an empty-response case per listener, covers the behavior that has to stay the same.